Composable restart lambdas such as ConfigApplier compute the changed flags they pass on with a local helper, CommonUtils.interleaveBits. They should use the Compose runtime's own flag-update routine, so recomposition sees exactly the flag encoding the runtime expects and no private copy can drift from it.

ConfigApplier.invoke casts its first argument to Composer and null-checks the Integer. It then passes this.flags with bit 0 forced on, and this.mode unchanged, through CommonUtils.interleaveBits before calling ColorPacker.draw. The same pattern recurs in many restart lambdas: PointerStateUpdater, LayoutCallback, ContentInvoker, ControlsContent and others. Some pass constants like 7, 439 or 805502977 instead of a field. The transform exists to turn stored changed flags into the form a recomposition call expects. That is what the runtime's RecomposeScopeImplKt.updateChangedFlags does. Keeping a private copy risks subtle mismatches in how the runtime reads the flags, so I call the runtime function directly rather than patch the helper.

In this class both j and i switch over, each keeping its input expression as is: flags with the low bit set, mode untouched. Every other call site is converted the same way, with an import added to each file, and any comment that names interleaveBits gets updated. Whether CommonUtils.interleaveBits still has callers needs a look before it is removed. A test should check that restarting these lambdas passes flags identical to updateChangedFlags of the given input.